In-app messaging is still disabled. Its code is parked behind "issue 7" comments, so SDK initialization never sets up event tracking, and logging out never clears it. Walkthroughs and event-triggered banners therefore never reach users. This work should be switched on so that starting the SDK brings up in-app messaging with the host's data policy and notification channels.

Right now AppSdk's initialization sets up Tracker and SchemaCache. The EventTracker setup call and its import sit in JOIN-LATER(issue 7) comments, so nothing hands the tracker the debug mode, data policy or channel ids. I'm restoring the import of app.events.EventTracker and the init call. It takes settings.debugSettings.debugMode, which comes from settings and not from SdkConfig.debug, along with the data policy, default channel, channel, high channel id and high channel name from SdkConfig. The parked code referred to EventTracker and BannerStorage under several different packages. Everything now points at the single app.events.EventTracker and at lib.engage BannerStorage, so the names need to match those classes.

This file can't be enabled alone. AccountManager.clearSession has to call EventTracker.clear(). AppLifecycle needs its BannerStorage and the checkDebugMode start logic. EventDispatcher has to track a banner whose trigger equals the event label. Init calls initialize and startTracking only when AppSdk.settings.tracker.enabled is set, so AppSdk.settings probably has to be filled before this point; that still needs a look. A test should check that init forwards those six values, and that tracking starts only when the tracker is enabled.